The purchase screens no longer compile. They call dismissProgress on ProgressDialogHelper as though it were a static method, but the helper is now reached through its shared instance. The screens need to build again while keeping their current gating: the toast, the failure dialog and navigation still run only when dismissProgress returns false.

In this fragment, onVerifyFailed shows a toast only when dismissProgress returns false. The liveness onFailure callback follows the same rule: it closes the live session and shows the "人脸识别失败" dialog, with "再试一次" calling startLivenessCheck again. Both call ProgressDialogHelper.dismissProgress(activity) directly. The helper is now used through `instance` at every call site, so the static-style call no longer resolves. I route both calls through ProgressDialogHelper.instance and leave the surrounding branches alone. Adding a static wrapper on the helper would also work, but the other purchase screens are moving to the instance form too, and matching them keeps one access pattern.

The boolean meaning has to stay the same. If it flipped, toasts and the retry dialog would appear over a progress dialog being dismissed, or be swallowed. Retries stay unlimited. A test should check two cases. With a progress dialog open, a verify failure shows no toast. With none open, the toast and the failure dialog do appear.